Across the download screens, the dialogs, the adapters and the main activity, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that the IDE and lint keep flagging. The code should drop them while behaving exactly as it does now. That makes the view-binding code shorter, easier to read and free of warnings.

In DownloadCompleteFragment, contentBackground is assigned through an explicit (RelativeLayout) cast. The delete-confirmation dialog casts four TextViews the same way: agreeTextView, disagreeTextView, dialog_title and dialog_content. The emptyView and emptyHint lookups just above contentBackground already drop the cast. Because findViewById is generic in the platform or support APIs the project probably builds against, the return type is inferred from the assignment target and the casts add nothing. I am removing them rather than adding suppressions. The same pattern is being cleaned in DownloadingFragment, DownloadAdapter, CompletedVideosAdapter, MainActivity and WebViewFragment, so the whole codebase ends up consistent.

The edge case is a lookup whose result is not assigned to a typed target. Examples are a call chained directly into a method, or a value passed as an argument. There, inference has nothing to work with and a cast may still be needed, so I leave any such spot alone. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just raised from the generic call. The existing comment about lookup order before onStopDownload stays as it is. A compile plus a quick check that the delete dialog still hides its title and shows the confirm text is enough. There is no logic to pin down with a new test.